The two-column Deezer album grid fragment has a name ending in "2" that says nothing about what it is. Readers have to open the class to learn that it is a paged album grid. Give it a name that describes its role, and keep every screen that opens it working exactly as before.

Today the more button in SectionMoreClickListener builds a DeezerAlbumsFragment2 and calls showHeader on it. It then uppercases owner.title and uses that as the page title. The class itself is documented as a two-column grid of album entries with paging from the end and an optional header. Its name hides that, so I want to rename it to something like DeezerAlbumGridFragment. That fits next to the PlaylistGridFragment already in use. This is purely a rename. I keep behaviour identical, and I keep the local variable name deezeralbumsfragment2 as it is, so this change touches only what the rename requires.

The rename reaches well beyond this listener. It also covers the library and artist-detail click listeners, the two tab listeners, and DeezerChartsFragment and RecommendationFragment, including their albumsFragment field types. The grid's own helpers need the same update: RefreshCompleteRunnable, AlbumEntriesCallback, HeaderClickListener, AlbumsRefreshListener and AlbumItemClickListener. The Javadoc here should name the new class too. Any reflective or layout reference to the old name still needs a check. A compile of the whole package is the main test, and beyond that I should confirm that the more button still opens the grid with its header and the uppercased title.